The template screen still uses the old layout-screen entry point, LayoutScreenKt.LayoutScreen. The rest of the app's screens have moved to the shared KpLayoutScreen layout, so the template screen should render through that same layout. Its composable lambdas should also expose the standard invoke method that Kotlin's function interfaces call, instead of the unclear F0 name. Until both are fixed, the template screen is out of step with the other screens and its lambdas are not reached through the normal function call.

Right now TemplateScreenKt builds its screen through LayoutScreenKt.LayoutScreen. It passes the "TemplateScreen" title, DismissAction.BACK, three nulls, and the shared content from TemplateComposables.INSTANCE.getTemplateScreenContent(). After those come the restart composer and the trailing integers 196662 and 28. The other screens, such as SeldaVelWebViewScreen and Template2Screen, already call KpLayoutScreenKt.KpLayoutScreen, so I switch the import and the call to that. I keep every argument as it is. The comment says the content is the shared singleton and the trailing integers must stay with the argument list. My plan depends on KpLayoutScreen taking the same parameter order, which probably holds because the web-view screen calls it in the same shape, but I should still confirm it.

The two anonymous lambdas override F0(Object, Object). That does not match Function2's invoke, so any caller going through the interface never reaches them. I rename both to invoke, the same way the other lambda classes are being renamed. The bodies don't change: cast to Composer and Number, call content, return Unit.INSTANCE. A test should render the template screen through KpLayoutScreen and check that a recompose restart actually calls into invoke.